In EducationRefreshListener, the pull-to-refresh callbacks take a parameter named arg0. That name tells a reader nothing about what it holds. The parameter should carry a meaningful name so the listener is easier to read and matches the rest of the refresh code. Behaviour should stay exactly as it is.

The listener implements the pull-down and pull-up callbacks on a PullToRefreshBase<MultiColumnListView>. Both methods ignore their argument. A pull-down calls fragment.loadEducationList(1, false, false), which fetches page 1 and prepends the results. A pull-up calls loadEducationList(fragment.page, false, false) to fetch the next page. The only problem is readability: arg0 hides that the argument is the refresh view that fired the event.

I'll rename it to refreshView in both methods. The type and the method bodies stay the same, so the overrides and the calls into the fragment are unaffected. A Java parameter name is not part of the method signature, so nothing that implements or calls these methods needs to change. Since neither body reads the parameter, there are no uses to update. I won't add a test, because behaviour is untouched; compiling is enough to confirm the @Override annotations still match. Other listeners in the project may use the same placeholder name and probably deserve a look so they stay consistent.